When an app is saved to the task bar from an intent, the launcher has no direct way to look up the existing row stored under that name in the task bar app table. The save path should find the current row for a given name, meaning a default role or a task bar slot. If a row exists it is updated, and otherwise a new one is inserted, so duplicate or stale entries don't pile up.

The task bar DAO can write rows through its blocking database helper, and it already binds nullable text through bindText. It has no read that returns a single entity by its Name column. The intent-save path in the background task is documented as updating the task bar row stored under the intent's name when one exists, and inserting otherwise. That path needs a lookup that returns either one row or nothing. I'll add a read-only, non-transactional performBlocking query with LIMIT 1 that returns the first match, or null when step() yields nothing. It fills a TaskBarAppEntity through set(), converting isLocked and isCurrentUser from integer to boolean.

Several columns can be NULL, so a small text() helper checks isNull before getText, mirroring what bindText does on the write side. The statement must be closed in a finally block, including on the early-null return. Binding a null name binds NULL, so "Name = NULL" should match no rows. Callers still need checking. A test should pin down three things: a missing name returns null; a stored row round-trips every field, including null Info and both booleans; and with duplicate names exactly one row comes back.